The language dialog view model still uses the older accessor style. Its page type and screen name are stored values, and it reads the default locale through a getter call. Other view models and fragments are moving to property access. This one should follow the same style so it keeps compiling and stays consistent with the updated base class and language manager.

Today LanguageDialogViewModel overrides pageType and screenName as initialized values, PageTypes.Account and ScreenNames.AccountChooseCountry. It falls back to languageManager.getLanguageLocaleOrDefault() when the saved state has no locale. Elsewhere the same migration is under way. PreferencesViewModel replaces getPageType()/getScreenName() overrides with property getters, and call sites such as languageIsoOrDefault and isEip drop the call parentheses. So the language manager probably now exposes languageLocaleOrDefault as a property, and the old method call would no longer resolve.

I'll turn both overrides into custom getters rather than stored initializers, matching how the sibling view models declare them. That keeps the values evaluated on access, as BaseViewModel likely expects. The locale fallback switches to property access, and the saved-state key still takes priority. Behaviour should be unchanged. A test should check that pageType and screenName still report Account and AccountChooseCountry. It should also check that languageLocale uses the saved-state value when it is present and falls back to the manager otherwise.